In RegisterLayer's constructor, the background sprite is scaled by a factor called XPIC, which is the inverse of DP(1). The name says nothing about what it holds. Other layers compute the same factor under different unclear names (aa, s, pixelScale). It should get a clear name that matches across the layers, so readers see it is the same value.

Right now RegisterLayer computes 1f/DP(1) into XPIC. It multiplies that by GameActivity.sw and GameActivity.sh to scale the full-screen bj1 sprite, which is cut as an 800×480 rect in DP units. The comment in nodeobjet explains the same value as the inverse of the density factor. There, with DP(1) = 1.5, it comes to about 0.667, and it is multiplied by sw and sh. Since it undoes the DP conversion, dpScale says what it is. SetLayer, logoLayer and nodeobjet are being moved to that same name.

I considered pulling the factor into one shared helper. But each layer already computes it locally, so a local rename keeps this a pure naming change with no behaviour risk. The local is final and only used in those two setScale calls, so nothing else in the constructor depends on it. There is no logic to test. The check is that the project still compiles and the background scales the same as before.